The hint-purchase and menu dialogs in the time-restricted football logos screen are built through AlertBuilder using cryptic single-letter members. There are casts to AlertParams on a field called d_4, writes to fields c, g and q, and calls to h, f, g, i and a. Nobody reading the click listener can tell which call sets the title, which wires the positive button, or which one shows versus creates the dialog. We want this code to read as plainly as a standard alert-dialog builder, with no change to what the user sees or to how the dialog behaves. The same should hold in the sibling click listeners that build identical dialogs.

Today, when the player taps for a hint and hintCount is at least 5, the listener creates an AlertBuilder on the activity. It sets an icon id and a message by casting alertBuilder.d_4 to AlertParams and assigning fields c and g. It sets the title with h. It attaches a negative button with a null listener through f and a positive button carrying ConfirmClickListener(this, 13) through g. Then it calls i, which presents the dialog. The menu branch inflates a layout and stores it as the builder's custom view through the q field. It then calls a() to get a dialog, keeps it in menuOwner.dialogHelper, clears the window background and shows it. From usage, these members map cleanly: c is the icon, g the message, q the custom view, h setTitle, f setNegativeButton, g setPositiveButton, i show, a create.

I am renaming rather than adding a wrapper layer. The call sites already follow the familiar builder sequence, and meaningful names on the builder make them self-explanatory. I am also exposing the params object with a proper type, so the AlertParams cast disappears. Keeping the direct params.iconId and params.message assignments, instead of adding setIcon or setMessage methods, keeps the change mechanical. It also avoids guessing at overloads the builder may not have.

The risk is a mismatched mapping, since g names both a params field and a builder method. I have to keep the message assignment distinct from setPositiveButton. I also have to preserve create() followed by the separate show() in the menu branch, because dialogHelper must hold the dialog before it is shown. The same renames apply to AllLogosTimeRestrictedClickListener, AllLogosFreePlayContext and PlayFootballFreePlayClickListener. Any other callers of these members probably need the same treatment, and I still need to check for them. A test should build each dialog and assert the title, message, icon, button labels and positive-button listener. In the menu branch it should assert that the stored dialog is the one shown.